The time slider and its base slider class are hard to read and maintain. They are full of needless explicit casts, raw collection and iterator types, and throwaway locals. The time slider's constants are declared in one place and given their values in a separate static block at the end of the class. Please tidy both classes into plain, idiomatic Java: constants readable where they are declared, typed maps and iterators, and arithmetic without noise. Slider behaviour, value-to-time mapping, labels and substitute or additional text must all stay exactly as they are today.

Right now GuiSliderFlexTime declares MAXVAL and maxVal as blank static finals and fills them in a static block at the bottom of the class. Anyone reading the segment tables minSec, maxSec, minVal and maxVal sees three arrays with values and one without. The arithmetic in val2Time and time2Val wraps nearly every int in a (double) cast, and getTimeSec and time2Val keep locals that are used only once. GuiSlider uses raw HashMap, Iterator and Entry, so every key and value needs a cast back to Double or String.

I want each constant to get its value where it is declared: MAXVAL = 44, and maxVal holding 10, 20, 28, 33 and MAXVAL. Now MAXVAL is a compile-time constant. maxVal is initialised after minVal in textual order, and the static block ran after all field initialisers anyway, so by the time any constructor or time2Val call runs every array is set up as before. I could keep the static block and only drop casts, but the point is to make the segment table readable in one spot.

For the casts, I have to make sure each division still happens in floating point. In val2Time, val is already a double, and I keep the (double) on the maxSec difference so the ratio is not truncated by integer division. In time2Val, the leading (double) on the sec difference makes the whole left-to-right chain double. The comparisons against MAXVAL and maxVal[i] widen the int operand to double on their own. In the super call, the int MAXVAL widens to the double parameter. Passing a bare null for the suffix is fine only if no other GuiSlider constructor overload makes it ambiguous, and that still needs a look.

In GuiSlider I am adding generic types to the two maps and to the iterator and entry, which removes the Double and String casts. Math.round on a double gives a long, and assigning it to a double widens without a cast. The showDec display path keeps truncation toward zero via the (int) cast before dividing by 10.0. It also drops an intermediate float cast, which could only matter for values past float's exact integer range, well beyond any real slider value.

A test should pin down the time mapping at the segment edges and inside segments: 1 and 10 map to 1 s and 10 s, 16 maps to 40 s, 44 maps to 0, and time2Val(0) gives 44. It should also round-trip a few times through time2Val and val2Time. For GuiSlider, one check should confirm that the display value truncates to one decimal (3.47 shows as 3.4), and another that substitute and additional text still match in integer mode.